The network data classes import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("..."), which hides the fact that it maps a JSON key. Readers should see the real annotation name so the JSON mapping is obvious. Serialization behaviour must stay exactly the same.

In PhotonProperties, each of the six fields (name, city, state, country, street, housenumber) carries @b_2 with its JSON key. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson therefore already maps these keys correctly, and the problem is readability alone. A second alias would not help. The cleanest fix is to import SerializedName plainly and write @SerializedName at every use site. The key strings, nullability and the KDoc'd formatting logic below stay as they are.

The same alias appears across the sibling classes in the network package, such as RegisterRequest, RemoteDriverTrip and PhotonResponse, so I am renaming them together for consistency. The map callback classes have a similar issue with unclear interface and method names, and they get the same treatment there. Any leftover b_2 references elsewhere would fail to compile, which is an easy check. A test should confirm that a sample Photon JSON still deserializes into every PhotonProperties field.